On the test record list for a cared-for person, a pull-up to load more that fails on the network loses a page: the next successful pull-up skips ahead and page 2 never appears. The screen also starts a loading dialog and request when no `carePeopleId` was passed.

Today `onCreate` calls `showDlg()` and `initDatas()` no matter what `initGetIntent()` found. In the sibling screens, a missing `carePeopleId` shows "加载错误" and finishes the activity, and this screen probably does the same. So it pops a dialog and fires a request with no id, just as it is closing. I'll guard both calls with `DataUtil.isnotnull(carePeopleId)`, matching LookAfter_Health and LookAfter_Property. `initelistview()` stays outside the guard so the list is still set up.

In the request callback, `onFailure` only ends the refresh, closes the dialog and shows the network toast. The page counter was probably already moved forward for the pull-up, so a failure leaves it one ahead. I'll set `page` back to `page1 - 1` only when `page1 > 1`, so the first page never goes below 1. This matches the rollback in LookAfter_Record_Activity. Rolling back on failure keeps the change inside the callback, rather than reworking how the page is advanced before the request.

The test should post enough scales to make a page 2, stop the server and pull up. It should check for the "连接服务器失败,请检查你的网络" toast, then restart the server, pull up again, and wait for the extra rows to appear.